The theme's colour and text-style values are being renamed from lowerCamelCase to PascalCase, for example black to Black and styleBodySmallBoldCentered to StyleBodySmallBoldCentered, to follow Compose naming conventions. Once that lands, this switch component stops compiling. It needs to build again without touching the body of the composable.

Right now MultipleChoiceSwitch imports black, lightGray, mainGreen, white and styleBodySmallBoldCentered directly from pl.lanrator.ui.theme. Those declarations probably now exist only under capitalised names, so the old imports no longer resolve. The same applies to many other UI files, such as the tabs options builder, the deal threshold row, the median summary row, delivery minimum, the coupon product card and the clients bottom sheet. Each of them needs the same treatment.

I could rename every usage inside the body to the new capitalised names. Instead I import the new name with an alias back to the old lowercase one, for example importing Black as black. This keeps the edit to the import block and leaves the composable code unchanged. It also keeps the change consistent across the many touched files and reduces merge conflicts. The cost is that the body keeps using lowercase names, which can be cleaned up later. No behaviour changes. The best check is simply that the project compiles and that the snapshots or visuals of the switch still render the same.